The single-argument callbacks in the UI code are typed as the project's own unclear interface, `c9.c_2`, and its method `b`, not as Kotlin's standard one-argument function type. They should be standard Kotlin function values. That way the composables and Kotlin-side callers that take these lambdas accept them directly, with no adapter or mismatched interface.

In this file, case 4 of `FunctionLambda` casts `this.target` to `c9.c_2`. It passes the result as the content lambda to `ComposeHelpers.MoreScreen` along with the composer and `u0.d_2.V(1)`. The other one-argument callback classes are moving from `c9.c_2`/`b` to `Function1`/`invoke`. These include `HeaderSpan`, `PlayerLambda`, `EpisodeList`, `NavigationCallback`, `StateSetterLambda` and the preference toggles. Because of that, the cast here has to become `Function1`, or it would throw ClassCastException once whatever reaches `target` implements only `Function1`. I import `kotlin.jvm.functions.Function1` next to the existing `Function0`.

`MoreScreen`'s own parameter type probably needs to change to `Function1` as well, and that still needs a look. The same goes for every constructor that fills `target` for case 4. The other cases here stay untouched. A test should open the More screen through case 4 and check that the content lambda runs without a cast failure and that the case returns `Unit.INSTANCE`.